The list adapters, including the statement list, bind their rows through a view-helper class with unclear one-letter names: a type called a_2, with methods c and a. Nobody can tell what a row sets without guessing. The adapters should use the AQuery helper under its readable names. Rows must keep showing exactly the same title, time and contents text as they do today.

Right now getView in StatementAdapter creates or reuses an a_2 wrapper stored in the convertView tag. For each field it calls c(id) and then a(text). Those calls set tvReportTitle to the title followed by the staff name in brackets. They set tvReportTime to "录入时间:" plus the time, and tvReport_text to the contents. Nothing about that is wrong in behaviour. The problem is that c and a say nothing, so every reader has to remember that c selects a view by id and a sets its text.

The other adapters are moving to com.androidquery.AQuery in the same pass, so this file should move too. I swap the import, the holder type, the constructor and the cast from the tag. Then c becomes id and a becomes text.

I am not adding a proper ViewHolder or changing how the selected-position expand and collapse works. That would mix behaviour changes into a rename. The tag still holds the helper, so recycled rows keep working. But every row must now store an AQuery. If anything else still tags these views with the old a_2 type, the cast will fail, so that needs a check.

A test should bind one item and assert that the title, time and contents strings are unchanged, including the bracketed staff name. It should also check that a recycled convertView is rebound correctly.